The switch-mask screen logs through unclear single-letter methods on its logger, `LOGGER.Z` and `LOGGER.T`. Nobody can tell what severity each call uses. Logging here should use the standard, readable SLF4J-style level names, so that log output and filtering are clear and consistent with the rest of the app.

In SwitchTqFragment, three calls use opaque logger methods. The error path of getSwitchByCollector calls `LOGGER.Z(msg)`. The mask readout in the response loop and the "send===>" trace before the mask is returned both call `LOGGER.T`. Related code is moving to named methods. BaseActivity and BaseApi now use `LOGGER.info`, `LOGGER.error` and `LOGGER.debug` with an org.slf4j import, and `T` there maps to `info`. So I map `T` to `info`. For the error callback, `warn` fits: a failed switch lookup is worth flagging, but the screen carries on. That makes it a judgement call, not something the code proves.

Only the method names change. Message text, the mask bit handling and the `0xffffffff` fallback stay as they are. I still need to check that the LOGGER field's type actually exposes `warn` and `info`, probably an SLF4J Logger. A test has little to pin beyond compiling. At most, a captured-log check could assert that "mask:" and "send===>" entries come out at INFO and the error message at WARN.